Log calls across the app go through an unclearly named logger, `u.a.a.d`, with single-letter methods like `a`, `b`, `c` and `d`. This makes logging hard to read and to look up. Calls should read as the Timber logging API with its usual level names, and log levels and messages should stay as they are.

Right now `SubDistrictSelectedListener.onItemSelected` imports `u.a.a.d` and logs the selected position through `d.a(...)` before it checks the province, city and district lists. The short method names hide which level each call is. Going by the pairing in the other call sites, `a` goes to `Timber.d`, `b` to `Timber.e`, `c` to `Timber.i` and `d` to `Timber.v`. So this file only needs its import switched to `timber.log.Timber` and the call switched to `Timber.d`. The message string and the trailing `new Object[0]` argument stay as they are.

I'm keeping the varargs argument, not tidying it away, so every call site gets the same mechanical swap. Some files call the logger by its fully qualified name. `LaunchAppService` imports `u.a.a` and calls `a.d.a`. Each form needs its own edit. The Timber dependency should probably be checked in the build. After the sweep, a search for `u.a.a` should find nothing, and the project should compile.